This barcode search handler no longer compiles against the app. It imports its resources from a package that doesn't match the app's, and its product-fetch chain uses short method names that don't map to the reactive library's API. Its error reports also read the app id from a config field the rest of the app has moved away from. Barcode search should build again, fetch matched products off the main thread, deliver results on the UI thread, and report errors with the same app id source as other screens.

Right now the handler pulls `R` from `app.R`, while sibling classes use `ecommerce388.android.app.R`. The `R.string.source_screen_search` lookup probably can't resolve. The `fetchProducts()` call is followed by `.b(g.b.i.b_2.b())`, `.a(g.b.a.b.b_2.a())` and `.a(new ProductMatchCallback(this))`, and those names are unclear. Other classes with the same chain shape are being rewritten to use the standard RxJava operators. From them I read `b` with `g.b.i.b_2.b()` as subscribing on the io scheduler, `a` with `g.b.a.b.b_2.a()` as observing on the Android main thread, and the last `a` as subscribe. So I keep that order: subscribe on io, observe on the main thread, and subscribe the existing `ProductMatchCallback`. I don't substitute `newThread`, because the analytics code uses that only where its scheduler call is `c()`, not `b()`. I also add the RxJava scheduler imports.

Both catch blocks build an `ErrorReportTask` with `AppConfig.instance.getApp_id()`. Other handlers are settling on `AppConfig.clientBasicInfo`, so I switch both calls to that for a single source of the app id. Other files that still import `app.R` or use the old config fields need the same treatment. Synchronous failures, such as the loader constructor throwing, still land in the existing catch.

A test should pin two things. The product request has to run off the main thread while `ProductMatchCallback` receives results on the main looper. An induced exception has to produce an error report carrying the `clientBasicInfo` app id.